The shared constants class that holds textures, icons and notification codes is referenced under the name AGConstants_2 in the game manager, menus, blocks and elsewhere. That suffixed name is inconsistent with the package it lives in (AGConstants) and with how the rest of the codebase is being named. Every consumer should refer to the constants class by its plain name so that imports and call sites read consistently. The behaviour must not change: the same textures, icons and notification codes must be used in the same places, including in the loading icon, the menus and the inactivity notifications.

Right now AGGM imports AGConstants.AGConstants_2 and reaches through it for a range of shared values. The loading-icon drawing code reads textureIconLoading's original size and agLogo's original height to place the spinner relative to the canvas centre. The pause path schedules up to three local notifications with localNotification7DaysInactive_reward, localNotification14DaysInactive_reward and localNotificationComeBackCode. The menu construction uses textureNull for a centre node, textureCircleWhiteArray for both mega-chest progress bars, and iconVideoGreenStroke for the remaining-videos icon.

The need is naming, not behaviour. The constants class is being referred to by its plain name AGConstants, matching its package, and every file that touches it has to follow. AGMenus, Block, AGMenu and GMMenu already need the same treatment: their imports and each AGConstants_2.field access become AGConstants.field. Other files probably reference it too, so I still need a project-wide search for the old identifier before I consider this done. A leftover reference would fail to compile once the class goes by its new name.

I am choosing to rename every reference rather than leave a thin AGConstants_2 alias that forwards to AGConstants. An alias would keep old call sites compiling, but then two names would exist for the same values, and the inconsistency I am trying to remove would persist. These are plain static field accesses with no reflection or string lookup. Because of that, a mechanical rename is low risk and the compiler will flag anything I miss.

Several edge cases need attention. First, the field names themselves must stay exactly the same: textureIconLoading, agLogo, textureNull, textureCircleWhiteArray, iconVideoGreenStroke and the three notification codes. Only the class qualifier changes. The notification codes matter in particular, because they are probably used to identify or cancel scheduled notifications. If one picked up a different value, previously scheduled notifications might not match. Second, within AGGM I should check that no other import or local symbol is already called AGConstants in a way that would clash with the package-qualified import. Third, I should not touch the unrelated suffixed names in this file, such as PelraNo_2, AGDailyReward_2, GarraRel_2, DalneRex_2 and ZalmeLio_2. Renaming those is out of scope, and mixing them in would make the change harder to review.

Beyond the consumers, the constants class declaration itself and any file names or build entries tied to AGConstants_2 have to match the new name. I should confirm that as part of the same change. I should also check whether any platform-specific or generated sources refer to the old name.

For testing, a full build is the primary check, since any stale reference fails to resolve. Beyond that, a test could pin down that AGConstants.localNotificationComeBackCode and the 7-day and 14-day reward codes keep their current values and stay distinct from one another. A smoke run should show the loading icon in the same position, built from textureIconLoading's original width and height and agLogo's height. The options menu should still show its more-games, restore, language, contact and privacy icons, and a rewarded block should still render its arrow and rounded VIP shadow.